BooleanConstantElement needs to chain itself with another modifier through `then`. The shared StringFormatter helpers have no way to build that combined modifier, so the element cannot produce a real Compose chain. The wanted outcome is that `then` returns a genuine combined modifier wrapped in the project's modifier box.

StringFormatter is a grab bag of static bridge helpers. Examples are `addItem`, which forwards to `LazyListItems.item$default` with a cast scope, and `appendColor`. Nothing in it turns two modifiers into a `CombinedModifier`. BooleanConstantElement's `then` needs exactly that, since the new `ModifierElement` interface declares `then(other: Modifier): Modifier` beside the real `Modifier.Element` defaults. I'm adding one more static helper in the same style. It takes an outer and an inner Compose modifier, unwraps each through `Boxes.modifier`, builds `androidx.compose.ui.CombinedModifier(outer, inner)`, and returns it wrapped in `ModifierBox`.

I keep it here rather than writing it inline in the element because the call sites already reach these bridges through StringFormatter. The argument order matters. Outer must be the receiver and inner the argument, as `Modifier.then` defines it, or folding will visit the elements backwards. A test should combine two distinguishable elements and check that `foldIn` sees outer first and inner second. It should also check that the boxed result unwraps back to a `CombinedModifier`. Whether `Boxes.modifier` accepts an already unwrapped Compose modifier still needs a look.